Some names in the app list fragment mislead readers. The field that holds the interstitial ad manager has a vague, generic name, so you have to find where it is created to know what it is. In the app info dialog, the button wired to URL sharing is held in a variable named as if it opened a browser. Both names should say plainly what they hold, and the comments that mention them should match. How the app behaves must not change.

Right now `onCreateView` builds an `InterstitialAdManager` and stores it in a private field called `helper`. `onActivityResult` calls `showAd()` on that field for any result, because it never checks `requestCode`. In the info dialog, the view `btn_info_url_share` is stored in a local called `browser` and given an `UrlShareClickListener`. Its neighbours, `playstore` and `share`, are named for what they do. Nothing here is broken. The names just point readers the wrong way: "helper" says nothing, and "browser" suggests something the button does not do.

I'll rename the field to say it is the ad manager, and the local to match the URL-share id and listener. The two comments that name the field, in `onActivityResult` and `onCreateView`, have to change too, or they will refer to something that no longer exists. The comment in `onActivityResult` gets longer, so I'll rewrap it. The field is private and the button is a local, so the rename stays inside this file. I'm only renaming. Restructuring, such as making `onActivityResult` check the request code, is a separate question and doesn't belong in a naming cleanup. Other files are getting the same kind of renames at the same time.

There are no real edge cases. The risk is missing a reference, and the compiler will catch that. To check it, the project should build. Returning from the market page or the share chooser should still show an interstitial. Each dialog button should still open the same action as before.